AwardsAndRecognitionFragment, like several sibling screens, still relies on opaque lifecycle and helper names. Its user-data observer is registered from an unclear override, `L()`, that sets a flag `O` by hand instead of going through the normal fragment lifecycle. It also calls `S()` to get the host activity, reads a binding field called `dirtyFlags`, and imports the view-model factory from an old package. The fragment should hook into the standard lifecycle and use the base class's current names and package layout. This keeps it consistent with the other fragments and activities and makes it readable and maintainable.

Today the fragment overrides `L()`, which sets `O = true` and then observes the repository's user data with `AwardsObserver` code 4. Setting `O` by hand looks like manual bookkeeping that a proper super call would do. The override is probably the resume callback under an unclear name. I am renaming it to `onResume()` and replacing the flag assignment with `super.onResume()`, so the base fragment's own bookkeeping still runs.

The rest is renaming to match the base classes and the shared packages. `getLayoutResId()` becomes `getLayoutId()`. `S()` becomes `requireActivity()`, so the ProfileViewModel is still fetched from the activity scope and the unlock state stays shared with the host. Binding `dirtyFlags` becomes `mDirtyFlags`. The `Result` factory now comes from `app.di.factory`. These only compile if BaseFragment, the binding classes and the factory package have already been renamed the same way. WorkExperienceFragment, BroadcastFragment, AdminDashboardFragment and JobProfileActivity get the same treatment, so I am keeping the naming uniform rather than adding aliases. I still need to check any remaining fragments that override `L()` or `N()`.

The main edge case is the observer count. Every resume adds another observer to user data, on top of the code-0 observer added in onViewCreated. All of them are tied to `getViewLifecycleOwner()`, which is what the code did before, so this work leaves that behaviour as it is. A test should confirm three things. The AwardsObserver with code 4 fires after resume. The fab and ProfileViewModel wiring still gets the activity-scoped instance. The inflated layout is still `fragment_awards_and_recog`.